The special-symbol checks in this activity never report a match. They compare the whole text "判断是不是特殊符号+-@?," against single-character regex metacharacters, so they return false even though the text clearly contains "+" and "?". Each check should return true whenever the text contains any listed symbol. Otherwise callers that rely on it wrongly treat such text as plain.

Right now hasSpecialSymbol and the three checks after it each loop over an array of thirteen one-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. They test `text.equals(tmp)`. Equality only succeeds when the entire text is exactly one of those characters. The text here is a multi-character literal, so no entry ever equals it and every method falls through to false. The comments spell out that whole-string behaviour, but the method names and the sample text make clear the intent is "does this text contain a special symbol". The fix is to test `text.contains(tmp)` instead. I considered a precompiled regex character class, but these are plain literal strings, so `contains` avoids any escaping trouble with metacharacters like "\\" or "[". The existing loop shape stays as it is.

The explanatory comments now describe the wrong semantics, so I drop them. The same equals-versus-contains mistake appears in sibling activities and in StringUtils, so those get the identical change. A test should pin down that the current literal yields true because of "+" and "?". It should also check that text with none of the listed symbols, for example one containing only "-", "@" and ",", yields false. An exact single symbol should still match.